The leaderboard screens don't compile. The tournaments and daily-challenge leaderboard activities override LeaderboardActivity's setup and tab hooks with narrower access than the base declares, so the build breaks and none of these screens can ship. The hooks should stay overridable by these subclasses, the build should succeed, and each leaderboard should behave exactly as it does now.

LeaderboardActivity declares its subclass hooks as public: initCreate, getLayoutResId, initViewPager, newFragment, onListenerPageSelected and onSubTabClicked. TournamentsLeaderboardActivity and DailyChallengeLeaderboardActivity override them as protected. Java rejects an override that weakens access, so both subclasses fail to compile. These methods are extension points for subclasses. They are not an API that other classes call, so I make them protected in the base class. I then declare the subclass overrides public, which Java allows because an override may widen access. This settles the access rule in one direction, and no method bodies change. Before narrowing the base, I still need to check the project for any caller outside the class hierarchy that invokes these hooks through a LeaderboardActivity reference, because that call would break.

Two name problems in the same area also have to be fixed. DailyChallengeLeaderboardActivity's nested DailyChallengeWeeklyLeaderboardContainerAdapter extends WeeklyLeaderboardContainerAdapter as if it were a nested class. The type the base instantiates is actually named LeaderboardActivity$WeeklyLeaderboardContainerAdapter, so the subclass has to import it and extend it by that name. FastPlayLeaderboardActivity has the same problem with LeaderboardFragment$LeaderboardFragmentListener. A test should first confirm that the project compiles. It should then launch each leaderboard activity and check that the pager is built through initViewPager and that a subclass's newFragment supplies its own fragment type. It should also check that onSubTabClicked still ignores a click on the sub type that is already selected.